The permission checker has a method called `isLocationEnabled()` that actually reports whether app notifications are enabled. Its Rx twin `observeLocationEnabled()` is misnamed in the same way. Callers are misled by this. The favorites permission gate, for example, stores the result in a variable named as if it were location permission, and its doc comment says "location is off". We want the name of this check, on the interface, its implementations and every call site, to say that it is about notifications. Behaviour must not change.

In `PermissionsController`, `isLocationEnabled()` returns `NotificationManagerCompat.from(context).areNotificationsEnabled()`. It has no link to location at all. `isChannelEnabled` uses it as a guard on Android O and above, and `isNotificationPermissionGranted()` and its Rx variant delegate to it. So the behaviour is right and only the name is wrong. That wrong name has spread into `PermissionAccounting`'s POST_NOTIFICATIONS branch and into `FavoritesPermissionGate`, whose local variable is `hasLocationPermission` and whose comments talk about location being off. It is easy to mix this up with `isLocationServiceAvailable()`, which really is about location.

I'll rename the pair on the `PermissionChecker` interface to `areNotificationsEnabled()` and `observeNotificationsEnabled()`. I won't add new methods and deprecate the old ones: keeping a method that is named after location but reports notifications would leave the trap in place. I also won't delete the method and send callers to `isNotificationPermissionGranted()`. That route works, but the interface implementations, such as the wrapper built in `combinePermissionStates`, implement this method directly, so a plain rename is the smaller change. The wrapper keeps forwarding to `source` and wrapping the call in `Single.fromCallable`, as it does now.

Every override and caller has to move together: the controller, the combined wrapper, `PermissionAccounting`, and the gate, including its local variable and comments. I'll search the rest of the project for leftover uses, especially test fakes or other `PermissionChecker` implementations. Tests should confirm that the gate's decision and `isChannelEnabled` return the same values as before when notifications are off.